The delete confirmation in the business recent-status gallery is built through fragment accessors with unclear short names (`l()`, `A()`). The fragments are moving to the standard androidx `Fragment`, so this listener must use the standard context and resources lookups. It should still show the same dialog.

Today the click listener builds an `AlertDialog` on `recentStatusFragmentBusiness.l()`. Its message and both button labels come from `recentStatusFragmentBusiness.A().getString(...)`. The dialog is cancelable. The negative button, labelled yes, gets `GalleryDeleteConfirmListener`, and the positive button, labelled no, gets `WhatsAppBusinessDismissListener`. Sibling fragments such as `VideosFragment` and `ImagesFragment` now extend androidx `Fragment` and use `onCreateView`, `onActivityResult`, `getContext()` and `getResources()`. This fragment is probably being moved the same way, which would leave `l()` and `A()` undefined here. I need to confirm that in the fragment class.

The smallest fix is a straight swap to `getContext()` and `getResources()`, keeping every string, button and listener as it is, the same way the other delete listener is being changed. I won't add wrappers or null checks, because that would change behaviour beyond the migration. One thing to keep in mind: `getResources()` throws if the fragment is detached, and `getContext()` can be null. A click normally arrives while the fragment is attached, so that is probably fine.

After this, I should search for any remaining `l()`, `A()` or `i()` calls on migrated fragments. A test should check that a click brings up a dialog with the `delete_alert` message, and that the yes button still triggers the confirm listener.